The in-house apps banner cannot be built on the ads manager as it stands. Inside its background tasks, the status codes reported to listeners do not resolve to the manager's own statuses. The app list comes back untyped, so callers need casts. A refresh also reaches into an unrelated dialog before it fetches anything. The manager should report SUCCESS, ERROR and NO_INTERNET correctly, return a typed app list, and refresh without touching any dialog.

In AppAdsManager, the refresh path and the version check each run inside an anonymous AsyncTask. In there, a bare `Status` probably resolves to the member type that AsyncTask inherits, not to AppAdsManager.Status. That type has no NO_INTERNET, ERROR or SUCCESS, so the notifyListener calls do not refer to the statuses listeners compare against. The banner layout checks `result.status == AppAdsManager.Status.SUCCESS`, so this must line up. I will qualify every one of these references as AppAdsManager.Status. That is simpler and clearer than renaming the enum, which would ripple into every caller that already uses the qualified name.

getAppList already builds a `List<AppObject>` but declares a raw `List`. The layout wants to call `apps.get(nextIndex)` and read title, description, icon and packageId without casting. So I will declare the real element type. Callers that treated it as raw still compile.

The refresh also calls SetManagerDialog.prepare(context) whenever a newer version is due. That ties a data manager to a dialog, and the layout now triggers refresh from a view. I will drop that call and its import. Whether anything else still needs SetManagerDialog prepared, and where that should happen instead, needs a look.

A test should check three things. With no network, listeners get NO_INTERNET. When the version fetch fails, they get ERROR. A successful fetch saves the result and reports SUCCESS. It should also check that getAppList hands back AppObject items, with the current app's own package excluded as before.